Requesting JobDetailViewModel, or any of the app's other injected view models, through the Hilt view model factory fails: the factory never finds their bindings. Each of these view models should resolve with its injected dependencies, as screens expect.

JobDetailViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(JobDetailViewModel.class). The @Binds method adds the view model itself. The @Provides method returns a boolean that only marks the key. Neither carries a qualifier, so both land in plain, unqualified maps. The Hilt view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why it never sees these classes and falls back to default construction.

I could add a separate factory that reads the unqualified maps, but matching Hilt's expected qualifiers is simpler. I'm putting @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and importing from dagger.hilt.android.internal.lifecycle. The same two qualifiers have to go on every other *_HiltModules class, such as CvViewModel, FeedViewModel and SessionViewModel; otherwise some screens will still break. A test should obtain each of these view models through Hilt and check that it gets a working instance.